The consumer classes, SwitchingConsumer among them, implement an interface called d_2 and wrap values through k_2.h. The meaning of both names is unclear, so it is hard to see that these classes are RxJava consumers and that the fallback branch builds a Maybe. Readers need the code to say plainly what it depends on, so the dispatch logic can be followed and maintained with confidence.

SwitchingConsumer is constructed with a fixed routeIndex. Indexes 0–3 call target directly and 4–14 hand it to a helper. Any other index casts target to RetrofitBuilderTypeToken.BridgeCallback and sets bindingSource from k_2.h on the value, which is cast to a nullable BitmapPartBinding. The class implements d_2 from pt, whose name tells a reader nothing. In context, d_2 is probably RxJava's io.reactivex.functions.Consumer and k_2.h is probably Maybe.just. I am replacing both with those names rather than wrapping them in aliases, because an alias would keep the unclear name in place. The dispatch itself stays exactly as it is, and the comment near k_2.h also needs updating.

The same rename has to go through every class that implements d_2. That includes SwitchConsumer, which also calls k_2.h, the Java use-case consumers, and the spotdetail consumers. Kotlin classes that write pt.d_2<Any?> get the fully qualified Consumer type. One edge case needs a check: the existing comment says a null value is accepted, but Maybe.just rejects null in RxJava. A test should pin down that the default branch sets bindingSource to a Maybe holding the value, and it should settle how null behaves.